CycleSettingAction's submit path, mode 0, passes the current text through an unclear helper, n4.i_2.h0, before calling onChange. Readers cannot tell what happens to the text. It should say plainly that the submitted value is the trimmed text, with behaviour unchanged.

In mode 0, invoke reads the state value, casts it to d2.x_2, and takes the text at a.d. It passes that through n4.i_2.h0, converts the result with toString, and hands it to onChange. The class comment already says mode 0 submits the trimmed text, so h0 is probably a trim helper, but its name tells the reader nothing. I want to call kotlin.text.StringsKt.trim directly, which makes the intent obvious at the call site. I keep the toString call because trim on a CharSequence returns a CharSequence and onChange expects a String.

The same helper shows up elsewhere, for example in ActionHandler's keyboard callback, so those call sites move to StringsKt too and the behaviour stays consistent everywhere. Here that means adding the StringsKt import; modes 1 and others stay as they are. A test should pin down that leading and trailing whitespace is stripped from what onChange receives, and that inner spaces and blank input are handled exactly as before.